The folder-level courses screen only lists whatever first page of folder courses happens to be cached, so it shows nothing or stale entries until some other screen has loaded them. It should fetch the current first page itself and refresh the list when that arrives.

Right now the screen sets the adapter once from getCachedFolderCourses(), which comes from the "folder_courses" preference. That preference is written only when getFolderCourses runs with offset 0. That call has been made by a listener-driven fragment, so this activity has no fetch of its own. I'll keep the cached list as the first thing the adapter shows, so the screen isn't blank. Then I'll observe the view model's new folderCourses LiveData with adapter::setData and call getFolderCourses(null, 0).

Passing a null listener means the view model has to branch. It should post to folderCourses instead of calling onCoursesLoaded, and it should skip onErrorMessage when there is no listener. An error then simply leaves the cached data on screen. Offset 0 still rewrites the cache. A test should check that the list shows the cache first, then the fetched page, and that a failed request with no listener does not crash.